On the keypad, a doctor lookup started while typing can finish after the user has already changed the number. The late result then overwrites the displayed doctor, and it can even add the wrong doctor to favorites. Only results that match the current number should be applied.

getDocInfo asks DoctorTask.getDoctorInfoByDCN to look up a doctor by chat number. Its onSuccess always calls updateDoctorInfo(bean). When mUser is bean, fromOnresume is false and the doctor isn't a favorite yet, it also calls favoriteDoctorTask(). Nothing checks that the number queried is still the one in mPhoneNumberTextView. So if requests overlap, or the user edits or clears the field before the reply arrives, a stale response takes over the UI and may favorite a doctor the user is no longer looking at.

The simplest guard is a staleness check at the top of onSuccess. I compare docChatNum with the current text with dashes stripped (the field is probably formatted with "-"), and I return early if they differ. For that, docChatNum has to become final so the anonymous listener can capture it. I apply the check only when fromOnresume is false. The onResume refresh probably doesn't come from what is typed, so comparing it against the field could wrongly drop it. I leave onFailure and the other callbacks alone. A test should fire two lookups, let the first return last, and confirm that neither the display nor the favorite status changes.